SessionState's shared streams are still declared with the in-house subject types LatestSubject and QueryKeys. The rest of the session code now uses RxJava 3 directly, so these fields should become standard RxJava 3 subjects too. Every event stream (play state, intents, favourites, shuffle, repeat) and the current-song holder must keep its present behaviour, so subscribers notice nothing.

Right now SessionState holds six static streams. Five of them are QueryKeys: playStateSubject, intentSubject, favouriteSubject, shuffleSubject and repeatSubject. They are built with a raw no-argument constructor and carry events through. songSubject is a LatestSubject seeded with a null Object, so it keeps the last Song for late subscribers. Neighbouring code already uses io.reactivex.rxjava3 Action and Functions, so the custom subject package is what remains, and its raw, untyped construction is unclear.

I plan to map the pass-through subjects to PublishSubject.create() and songSubject to BehaviorSubject.create(). I won't carry the null seed over, because RxJava 3 rejects null values. An unseeded BehaviorSubject gives new subscribers nothing until the first Song arrives, where the old one probably handed them the null seed. Any caller that reads the current value probably needs a look, since getValue() may return null before the first onNext. Callers that push null into any of these subjects have to change as well. The imports switch from the old subjects package to the RxJava ones. A test should check that a late subscriber to songSubject gets the most recent song, and that subscribers to the publish subjects get only events emitted after they subscribe.